The shared view helpers that every list adapter calls sit in a class named c_2, in the package d.b.a.b.e.m.s, and have opaque method names like L0, M0 and J0. Nobody can tell what a call does without opening the helper. They should live under app.util with names that say what they do, so the adapters read clearly.

Right now ClubInfoAdapter imports c_2 and binds each row's name through c_2.L0. That method only calls setText on the TextView. The other adapters do the same kind of thing. BulletinAdapter, MemberAdapter, RosterAdapter, GalleryAdapter and EventAdapter all use L0 for text. EventAdapter also uses M0 to show a label and value together, and MemberAdapter and RosterAdapter use J0 to load images. The behaviour is fine; the trouble is only that the names are unreadable.

I'll move the class into app.util and call it ViewUtils. L0 becomes setText, M0 becomes setLabelledText, O0 becomes showLoading, k becomes hideLoading, Q0 becomes showToast and J0 becomes loadImage. The method bodies don't change, so this is a pure rename. Because ImageRequest is also in app.util, the helper no longer needs to import it. I'd rather rename in place than add wrappers next to the old names, because wrappers would leave the unclear names in the codebase. Every caller has to switch at the same moment. That means the adapters, and probably some screens that call showLoading, hideLoading or showToast, which I still need to find. The existing adapter tests should still pass unchanged, for example one that checks the bound name text.